The customer detail screen calls the action bar, the bottom navigation bar, fragments and the fragment manager through short, unclear method names such as w, x, v, e, k, y, o, b9, M6, r, h, j, t0 and Y0. These names do not match the public APIs of the AndroidX and bottom-navigation libraries the project uses. Two imports also point at packages that do not resolve. As a result the file does not build. The screen should build against the real library APIs and keep its current behaviour: the title, the bottom tabs, the favourite-tab reshuffle, fragment switching and back handling.

Today CustomerDetailActivity sets its toolbar title with actionBar2.w(...) and enables the up arrow with o(true) and p(true). It builds the bottom bar with x(1), v(...), e(...), w(...) and k(), and styles each BottomNavigationItem with i(...) and j(...). It attaches a listener of type BottomNavigationBar.c_2 whose callbacks are named a, b and c, and it passes arguments with b9 and M6. In showFragment it calls r, x, h and j on the transaction. Before replacing a fragment it calls app.json.Z0(backStateName, 0), which is unclear and does not go through the fragment manager at all. onBackPressed uses t0() and Y0(). The imports beataction.BeatActionData and tasklist.TaskViewHolder do not resolve either. The problem is the naming, not the logic.

My plan is to map each call to the library method it clearly stands for, and to change nothing else. That means setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. On the bar it means setMode, setBarBackgroundColor, addItem, setFirstSelectedPosition, initialise, clearAll, selectTab and setTabSelectedListener, and setActiveColor and setInActiveColor on each item. It means setArguments and getArguments on fragments. On the transaction it means replace, setTransition, addToBackStack and commit. On the manager it means getFragments and popBackStack. I could restructure parts of this along the way, such as the duplicated handlers or the English-string tab matching. But this change should only make the file build, so any behaviour change belongs in separate work.

The listener needs the most care. The order of callbacks differs between the two setup paths, so I map by role, not by position. In both places, c has an empty body and becomes onTabUnselected. a calls setSelectedPosition first and becomes onTabSelected. b does the same fragment work without recording the position, so it becomes onTabReselected. If I swap a and b, the stored selected position goes wrong. That would change which tab is restored after the favourite-tab reshuffle, which reads selectedPosition through setFirstSelectedPosition.

For the pop-before-replace check, I replace the unclear Z0 call with fm.popBackStackImmediate(backStateName, 0). Here fm is the same supportFragmentManager the transaction comes from, so the lookup uses the back stack name that addToBackStack(backStateName) records. I also update the comment next to it so it names the real method. The ordering stays as it is. Arguments are still merged into the existing bundle before the commit, and the shared-element branch still requires a non-null holder when withTransition is true.

The same renames appear in sibling activities. PelvoTixActivity, BelraRaContacts and NewLearningActivity all use the same bar, action bar and fragment calls. NewLearningActivity also calls theme helpers that now have descriptive names (applyToolbarColors, applyStatusBarColor, iconColour). For the imports, I point to beat.BeatActionData and app.tasklist.TaskViewHolder. I still need to confirm that those classes actually live in those packages. I also need to check other callers of the old names, including anything that still imports holders.TaskViewHolder or beataction.

Compiling is the first check. After that, an instrumented test should confirm several things. Launching with a collection extra sets the toolbar title to its title, and the Others tab is selected and shows OtherFragment. Selecting positions 1 to 4 opens the fragment for each stored tab name and records the position. Reselecting a tab rebuilds its fragment. showFragment with addToBackStack true pushes an entry named after the fragment class, and a second call for the same class pops back to it instead of replacing. On back press, the activity finishes when the fragment at backStackEntryCount minus one is OtherFragment. Otherwise it falls through to the normal back handling.